The delayed-press helper still uses its own interaction, press-holder and timing types. It cannot plug into Compose's interaction and indication machinery. It should emit real Compose press interactions at an `Offset`, keep the press in Compose state, and wait for the platform tap timeout.

Today `delayedStateUpdate` calls `condition()` and, if it is true, waits `ClickTiming.PERSIST_FORMAT`. It then builds a `Press` from a `Long` point, emits it through a `MutableInteractionSource` that is not Compose's, and stores it in `holder.press` on a `PressHolder`. None of this lines up with Compose. The Compose `PressInteraction.Press` takes an `Offset`. Callers probably keep the current press in a `MutableState<Press?>` so that reading it drives recomposition. The constant's name is also unclear, so I can't say what interval it stands for. I'm switching to `ViewConfiguration.getTapTimeout()` because that is the delay the platform uses to decide whether a touch is a tap or the start of a scroll.

I keep the ordering exactly as it is. The wait happens only when the condition is true, it happens before the emit, and the holder is written only after `emit` returns. If the coroutine is cancelled during the delay, nothing is emitted and the holder stays as it was. Every call site needs a look, because each now has to pass an `Offset` and a `MutableState`. The nearby drawing code is moving to Compose types in the same way. A test should pin down three things. With the condition true, nothing is emitted before the tap timeout. With it false, the emit happens immediately. The holder's value equals the emitted press only once the emit has completed.